The live and VOD player controllers each keep their own copy of the same diagnostics event log. Each has a public deque of the last 50 events capped by hand, and each mirrors every event to the player log. Both also read the new session id after a load by casting the player to its concrete implementation. The two copies can drift, and the unsynchronized deques are read from outside the controllers. I want one shared, thread-safe log for both controllers, and a way to get the session id without the cast.

Today LivePlayerController.logEvent removes the oldest entry once the deque reaches EVENT_LOG_SIZE (50). It then appends the clock time and the event, and sends "live: " plus the event to PlayerLog.debug. VodPlayerController does the same with System.currentTimeMillis() and the tag "vod". The public events deque is a plain ArrayDeque with no locking, so anything that reads it while the player thread writes can probably see it in a bad state. I'll move the cap, the time prefix and the tagged debug line into one small class in the playback package. Its add is synchronized, and it has a synchronized snapshot method that returns a copy, oldest first. Each controller owns one, built with its tag. logEvent then just forwards the timestamp and the event. Callers that iterated the old deque directly need a look, since they will now have to use the snapshot.

The second problem is the load call. Each controller casts player to VideoPlayerImpl to read sessionId, which breaks for any other VideoPlayer. Making VideoPlayer.load return the new session id removes the cast, and VideoPlayerImpl returns sessionId after incrementing it. Any other implementers or fakes of VideoPlayer have to change too. Tests should pin down that the 51st add drops the first entry, that the snapshot keeps the "time event" format in order, and that sessionId matches what load returned.